getBcAccountInfo returns the default account when baInfo is null, but an empty baInfo string goes straight to the JSON parser and is not reliably turned into the default. It should give the default account for empty strings too, consistent with getBrandAccountInfo.

Today getBcAccountInfo parses baInfo with GSON on every call and uses a fresh BCAccountInfo (userId -1, empty strings) only when baInfo is null or parsing throws. An empty baInfo is handed to GSON.fromJson. Gson probably returns null for empty input instead of throwing, so the catch never runs and callers may get null where they expect the default object. The doc comment already points out the mismatch: getBrandAccountInfo skips empty strings and this method does not.

The fix is to use the same guard as the sibling method. I'll swap the null check for StringUtils2.isEmpty, which presumably covers both null and "", and keep the try/catch for malformed input. I'll also update the comment so it no longer describes the gap. Tests should cover null, "", valid JSON and malformed JSON. The null and "" cases should each yield userId -1 with empty strings.